The tier's repair ingredient is built with needless boilerplate: an explicit ItemLike array wrapper plus an import that exists only for it. The same noise shows up elsewhere in the mod. The code should read plainly, with no change in behaviour.

TierWrapper.m_6282_ calls Repair.get() on every invocation and builds the repair Ingredient by wrapping that single item in an explicit new ItemLike[] array. Ingredient.m_43929_ probably takes ItemLike varargs, so passing Repair.get() directly gives the same one-element array. That makes the wrapper redundant, and with it the ItemLike import. The call stays lazy, so the existing comment still holds: the repair item has to be registered before this method runs. I keep that comment as is.

I won't add a cast or any helper, because plain varargs is the simplest form. The same cleanup applies in ModRecipes' smelting case, where the wrapper and import can go. It also applies to the ItemLike cast in CreativeTab's icon. While I'm there, I can drop the ItemModelBuilder cast and the temporary path variable in ModItemModelProvider. A check should confirm that the project compiles and that the repair ingredient still matches exactly the Repair item.